FlipTransformation refers to its Glide base class and bitmap pool through short, opaque names (f_2 and d from packages s1 and m1). Nobody can tell what it depends on. It should name Glide's real types directly, so it reads clearly and matches the rest of the image code.

Today FlipTransformation extends f_2 from s1 and takes a pool parameter of type d from m1. It overrides transform to build a Matrix with preScale(-1f, 1f), which mirrors the source left to right and keeps the height. From the signature and the override, f_2 is probably Glide's BitmapTransformation and d its BitmapPool. I can't say why the short names are there, but they hide the dependency. Other classes, such as BlurScaleTransformation, already use BitmapTransformation by name. The loader code is also moving to RequestListener, CustomTarget and DiskCacheStrategy.

I only swap the two imports and the declared types. The transform body, the flip matrix and the rest of the class stay as they are, so behaviour should not change. I still need to check that the updateDiskCacheKey/MessageDigest override signature matches BitmapTransformation's. A simple test is enough: a non-square bitmap comes back the same size with its pixels mirrored horizontally.